The column panel of the Create Table node's property inspector behaves wrongly in several ways. When I switch between nodes, the JSON columns inherited from the parent node sometimes belong to the previously inspected node. In auto mode the Remove button stays enabled even though Edit is disabled. On a read-only node the Data Type cell can still be edited. Selection handling also seems to fire more than once after the panel has been refreshed a few times. The panel should always reflect the current node, honour auto mode and read-only state, and react once per selection change.

The update routine clears and reloads the parent JSON columns before it assigns `_model` and `_targetNode` from the incoming model. `clearParentJSONColumns` and `getParentJSONColumns` probably resolve the parent through those fields. If so, they work against whatever node was inspected last, or against null the first time. I'll move the two assignments ahead of those calls so everything downstream sees the node being displayed. The `getTargetNode(_model)` call already depends on `_model` being set first, so that order stays as it is.

The button-state method disables Edit when `jChkBoxAuto` is selected but sets Remove from the write state alone. In auto mode the columns are derived automatically, so removing one makes no more sense than editing it. Remove should follow the same `bWritable && !bAutoSpec` rule. The selection handler may still adjust Remove afterwards, and I'll update the comment to say so. I'd also like to confirm that the handler itself respects auto mode, so it doesn't re-enable Remove on the next selection. That still needs a look.

In the `ViewAttributes` table model, `isCellEditable` returns `_writable` for some columns. The `DATA_TYPE` branch, however, decides from the displayed value without checking `_writable`, so a read-only node can still have its type edited. I'll require `_writable` in that branch. I'll also call `sdm.setWritable(isWritable())` right after the model is built. Otherwise `_writable` probably keeps its default and never reflects the panel's actual state.

`setupItemsTable` adds a new `SelectedItemSelectionHandler` on every call. If the table's selection model survives across refreshes, the listeners pile up and each selection change runs the handler several times. I'll keep one handler in a final field, and remove it before adding it again. Removing a listener that isn't registered does nothing, so the first call is harmless. This avoids tracking whether the listener is already attached.

Tests should cover:
- switching from one Create Table node to another, checking that the parent JSON columns match the new node;
- auto mode on a writable node, checking that Remove and Edit are both disabled;
- a read-only node, checking that the Data Type cell is not editable;
- calling setup several times, checking that one selection change triggers the handler exactly once.